The configuration use case controller crashes with a NullPointerException when no configuration is available yet, for example before it has been fetched or when loading fails. Any screen that asks whether to show current clicks, or asks for the login, results or autocomplete settings, brings the app down. These calls should instead degrade gracefully when the configuration is missing.

Right now showCurrentClicks, getLoginConfiguration, getResultsConfiguration and getAutocompleteConfiguration all chain straight off obtainConfigurationSync(). When that returns null, the chained getter throws. I haven't confirmed every path that yields null, but it probably happens when nothing is cached or the fetch has failed. The fix belongs here, in these four accessors, so that every caller doesn't have to guard on its own. I'll hold the result in a local ConfigurationResponse and check it for null. The three sub-configuration getters will return null when it is missing. showCurrentClicks will return false, which is the conservative default for a boolean flag.

This only moves the null question onto callers of the three getters, and they may still dereference the result. I need to look through them and see whether they tolerate null. showCurrentClicks still assumes getResultsConfiguration() on a present response is non-null, and I'm leaving that as is. Tests should check that each method copes with a null obtainConfigurationSync(): three return null, showCurrentClicks returns false. They should also check that the existing values come through unchanged when a configuration is present.